Two local variables in the buy-transaction fragment have cryptic names: the product data source opened from a cart row is called `p`, and the backup-interval modulo result is called `r1`. These make the code harder to read and review. Both should have descriptive names, with behaviour left exactly as it is.

In the cart-row handler, a ProductDataSource named `p` is opened, used to look up the product by the row's uxid, and closed before ProductInfoForm opens it. Later, `r1` holds transactionRows modulo mBackupInterval. When that is zero, the GoogleDriveBackupActivity starts. Neither name says what it holds. For `r1` in particular, you need the comment above it to know it is a remainder. I am renaming them to `productDataSource` and `remainder`. These match the type and the arithmetic meaning, so they are better than something clever.

This is a pure rename. Each variable is local and used only in the few statements around it, so nothing outside the method needs changing. The open/infoByUxid/close order and the `== 0` check stay exactly as they are. The existing warning that "configs_backup_interval" must not be 0 still applies. The rename does not guard against a zero interval, and I am not changing that here. A test would only need to confirm that both paths behave the same as before: the product form opens, and a backup starts at multiples of the interval.